Our Robolectric UI tests each depend on their own fixture class for the same low-level helpers: tapping a view, laying out a list and picking a row, finding a view by its text, and POSTing JSON to the stub server with the stored token. TaskFixture, ReaderHost and Views each carry near-identical copies, and they are already drifting apart. We want one shared home for these helpers so every test calls the same implementation. The feature-specific fixtures should keep only their domain setup, such as registering a student or choosing a task. Tests must keep checking exactly what they check today.

Right now TaskFixture holds its own static post(path, json). It builds an OkHttp request against the read.server system property, sets the access_token header from AccountPreference (an empty string when there is no token), sends the body as application/json, and parses the envelope with JsonParser. An IOException becomes an AssertionError. TaskFixture also has row(RecyclerView, int), which measures the list at 1000 by 3000 exactly, lays it out, and returns the child at that position. It probably has click and withText as well. ReaderHost and Views appear to carry the same kinds of helpers, since the reader and class tests call ReaderHost.click, ReaderHost.row, ReaderHost.post and Views.withText.

The cause is plain duplication. Each test area grew its own helper class around AppHost, which already owns start, next and waitUntil. I'll move post, row, click, withText and login into AppHost. AppHost is the one class every one of these tests already imports, so it is the natural owner. I could pick TaskFixture as the shared owner instead, but that would make the reader and group tests depend on task-specific setup. Keeping three copies just leaves the drift in place.

In this test file, every TaskFixture.click, row, post and withText call switches to AppHost. TaskFixture.clickInDialog stays where it is, because it is task-flow specific. Inside TaskFixture, newStudent, studentWithTask and myTask now call AppHost.post. Its now-unused imports go away: ViewGroup, TextView, JsonParser, MediaType and RequestBody. The other test classes need the same treatment. ReaderHost keeps shown and texts for now, and any other remaining callers of the removed helpers still need a search.

The moved helpers have to behave exactly as before. The token header must still fall back to "" so that /register works before login. Row layout must keep the same size, so the row at index 1 inside the "E" page and row 0 of the records list are still reachable. withText must still return null when nothing matches, because waitUntil polls on that. The existing flow already pins all of this down. It saves answer B and reads it back through the question list, submits and waits for the score dialog text "本次得分：25分\n答对1题，共4题", and opens the record back into TestActivity with isFinish == 1. If these pass unchanged, the move is proven.